The news UI code imports Android and library classes under misleading aliases. ContextCompat is imported as ColorResolver, ResourcesCompat as FontResources, ZonedDateTime as DateTimeParser, and BlendAdsProvider as InfeedAdsConfig. Readers can't tell which real API is being called. The code should use the real class names, with no change in behaviour.

In this view holder, the dark-theme branch sets the colours of outletName, time and headline through ColorResolver.getColor. ColorResolver is only an import alias for androidx.core.content.ContextCompat. The alias suggests a project-specific helper, so anyone reading or searching for ContextCompat usage misses these calls. The same pattern shows up in the tags holder, the header adapter, the snackbar utility, the content adapter and the date and spannable helpers, each with the same ColorResolver alias. I'm dropping the aliases and importing the classes under their own names, not keeping them or adding a wrapper, because a wrapper would just be another layer of indirection.

This is a pure rename at the import and call sites. The same resources go to the same calls, and the colour applied when isDarkTheme is true doesn't change. I also need to update the comment that refers to DateTimeParser, and search the rest of the project for any leftover alias use. Compilation is the main check. An existing dark-theme colour test, if there is one, should still pass unchanged.